The date-time dialog has no test showing that its day check follows a change of month. If the dialog opens on 31 January 2023 and the user types 2 as the month, day 31 no longer exists. The dialog should flag the day field with the valid range for February 2023 (1-28) and keep OK disabled until the day is fixed. This needs a regression test so that an impossible date cannot quietly be accepted later.

The existing year-dialog tests build a Robolectric FragmentActivity, show the dialog and read back what the listener reports. I want a test in the same class that drives DateTimeDialog through the same path. It calls setFragmentManager with the activity, then showDialog with a no-op listener, key 7L, a time built from a local Calendar set to 31 January 2023 at 12:00, the two boolean flags false and true, and StringRes.now as the label. I build the time in the default time zone so the dialog's own calendar should open on day 31. The year 2023 is not a leap year, so February's range is exactly 1-28.

One trap: the other tests here idle the main looper, but this dialog's text fields probably keep re-measuring, so idling may never settle. Instead I only call executePendingTransactions to get the dialog on screen, then cast getDialog() to AlertDialog. Setting "2" on monthACET runs the text watchers synchronously. The test should check two things. The error on dayTIL, turned into a string, must be "1-28", and the positive button must be disabled. This covers both the message the user sees and the guard that blocks a bad date. I need assertFalse and java.util.Calendar imports. Whether the dialog code already recomputes the limit on a month change still needs a look. If it does not, the month watcher must revalidate the day.